The picking row models still import placeholder names: the annotations `et4` and `JsonName` and the interface `KeyedItem`, all from an `unnamed` package. They should use Gson's `SerializedName` and the app's `Animatable` interface, so that JSON mapping and list keys work with the real libraries.

In `PickingItemByProductRow` today each property is tagged with `@et4("...")` using the backend's JSON key, such as "PartnerCode" or "PickingItemDetails". The class implements `KeyedItem`, and its key comment says a null partner code gives an empty key. Those placeholder symbols are unclear and probably do not resolve to a real serializer or to the composable list contract. I will point each annotation at `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the server's field names do not change. I will also switch the supertype to `com.zalvovel.presentation.common.composables.Animatable`. The key property under that comment is untouched, so rows with a null partner code still share one key.

The sibling picking models need the same swap, and the variants using `JsonName` go to `SerializedName` too. Where a class already uses `@field:`, I keep that use-site target rather than making the classes uniform. The classes that implement `Serializable` keep it. A test should deserialize a sample payload with Gson and check that `partnerID`, `sumQuantity` and the nested detail list are filled.